When the cloud config XML is saved, the element holding the encoded bucket name sits in a local variable called cloudBucketName. That reads like the plain bucket name and is easy to mix up with the neighbouring bucket name element. I want the variable renamed for clarity, with the XML output left exactly as it is.

In the save routine the element created for CLOUD_ENCODED_BUCKET_NAME is held in a local called cloudBucketName. It gets the encoded name from getEncodedCloudBucketName() when that is non-null and non-empty. Otherwise it falls back to getcloudBucketName(). It is then appended to DestElement right after the plain bucket name element, whose variable is bucketName. The name cloudBucketName matches the getter for the plain name, so a reader can easily think this element holds the plain bucket name.

I'll rename the local to encodedBucketName to match the constant and the getter it prefers. I'm only changing the Java identifier, so the tag name, the fallback logic and the order of appended elements all stay the same. The variable is local to this method, so nothing outside it needs updating. A round-trip test that saves a config and reloads it, with and without an encoded name set, should keep passing unchanged. That includes the case where the plain name is used as the fallback.